The peer consultation detail screen has fallen out of step with shared helpers that were renamed across the app. Its account-id lookup, its recovery plan view helper and its cancelable confirm dialog are now exposed under different names, so this activity no longer builds against them. It should be brought in line so it compiles and behaves exactly as before: it still loads the sponsor's contact info for down-trace rooms, shows the recovery plan section, offers the phone-call confirm dialog, and checks whether the current account is the room's doctor or patient.

PeerConsultDetailActivity gets the current user's account id through AccountHelper.getAccountId(mActivity) in two places. In loadSponsorInfo it compares that id with room.getUser() for down-trace rooms before fetching the patient's raw user info. In the later intent-building code it compares the id with the room's creator and user to decide whether the viewer belongs to the consultation. The activity also builds a RecoveryPlanPicker in loadRecoveryPlanAndIcd and keeps it in a protected field, and showCallDialog opens a confirm dialog through CustomAlertDialog.showDialogWithCancelable. The shared code now offers these as SessionStore.getAccountId, RecoveryPlanHelper and CustomAlertDialog.showConfirmDialogCancelable. Other activities, such as the group RTAV screen, already use SessionStore.getAccountId, and the doc resume settings screen is moving to it too, so this file has to follow.

I want a pure rename at the call sites, with no change in logic. The account checks keep the same equals comparisons, and the dialog keeps the same title, message text and click listener. The recovery plan object is still created with mActivity and still gets setRootVisibility(View.VISIBLE) before the care-helper branch. I'm keeping the field name recoveryPlanPicker even though its type becomes RecoveryPlanHelper. It is protected, so subclasses or other code in the package may refer to it by name, and renaming it would spread the change further than needed. The mismatch between field name and type is a small cost for now.

The risk worth checking is whether the renamed members are true drop-in replacements. SessionStore.getAccountId should return the same id that AccountHelper did. It also needs to stay non-null wherever this code calls equals on it, because a difference there would silently flip the down-trace branch or the membership check. I should also confirm that RecoveryPlanHelper still has the methods used later in this activity, and that showConfirmDialogCancelable takes the same argument order of context, title, message and listener. Since other files change alongside this one, I'll look for leftover references to the old names across the project.

Testing is mostly about the build plus a behavioral check. Opening a down-trace room as someone other than its user should still request the patient's phone info. The call dialog should still show the patient name and react to confirm. The recovery plan area should appear, including the care-helper case. The doctor-or-patient branch should still be taken when the current account is the room's creator or user, and not otherwise.